Several page loaders (the album photo list, date album, timeline and photo list loaders) each keep their own private names for the same three things: whether to start from a single day, whether paging is allowed yet, and which day to start from. That makes them hard to compare and means any shared code must know each subclass's spelling. I want all of them to use one common set of names for this state, with paging and date-offset behaviour exactly as it is today.

In this loader, init checks dateMode to choose between loading today plus an immediate loadPrevious, or waiting for the structure task. Both loadPrevious and loadNext set loadingPrevious first and then only send a request when nothing is in flight and structureReady is true. loadToday builds beginDate and endDate from selectedDate plus fixed time suffixes, sets totalCount from position, sets pageSize to 100 and turns structureReady on. skipToDate walks the cover list, summing counts until selectedDate equals a shootDate. The sibling loaders do the same under dateMode-like names (oneDateMode, useToday, startFromDate), readiness names (paramReady, canLoad) and date names (currentDate, targetDate).

Because every loader already follows the same pattern, I'll move all of them onto shared names, probably held on BasePageLoader: autoLoad for the start-from-a-day switch, loadEnabled for the paging gate, and act for the day. act is a terse name whose meaning is unclear, so I'll keep its uses obvious and keep the class comment in step. Adding per-class getters or abstract hooks would also work, but the loaders only read and write these values directly, so a single shared field set fits better.

No logic should change. Whatever code sets dateMode or selectedDate on these loaders still needs a look and must use the new names. In a test I'd check three things. With auto-load on, init builds the one-day range with pageSize 100 and fires loadPrevious. With it off, loadPrevious and loadNext send nothing until paging is enabled, yet still set loadingPrevious. And skipToDate stops summing at the matching date.